Several analysis fragments, including ClasswiseStrngth, StudentAttendance, StaffGender, StaffClassWiseStrength and StaffAllYearFragment, keep their header layout in a field oddly named headerrr. Give it a clear, consistent name across these fragments so the code reads better. Behaviour and layouts must not change.

In ClasswiseStrngth, initialise looks up the LinearLayout with id R.id.headerrr, stores it in the field headerrr, and hides it right away with View.GONE. The same field name appears in StudentAttendance, StaffClassWiseStrength, StaffGender and StaffAllYearFragment. The tripled "r" is a typo-like name that makes the code harder to read and to search. I am renaming the Java field to header in every one of these fragments so they stay consistent.

I am leaving the XML id R.id.headerrr alone. Changing it would mean editing the layout files and any other lookups of that id, which widens the change for no gain in behaviour. Every use of the field has to move with the declaration: in StudentAttendance that means the findViewById assignment and both places that hide it in the response handling. After this, a compile is the real check that no stale reference is left behind. No behavioural test is needed beyond confirming the header is still found and hidden as before.